The ad SDK's shared abstractions now live in one core package. The factory interface that the rest of the app reaches through the ad manager has new method names and return types, and the request bean has moved too. Our mediation provider factory still implements the old provider interface with the old method names, so callers going through the factory cannot reach it and the module no longer builds. It needs to implement the current factory contract and keep routing each ad kind to the loader it uses today. It also needs to keep the request flags that the channel-specific variants set.

Right now AdProviderFactory implements AdProvider from the old `ad` package and pulls its loader types from there as well. That includes FullScreenAdHandler and BannerAdHolder, and its AdRequest comes from com.adsdk.core.api.model. Every method is a one-line delegation to a static on AdLoaderFactory. The exceptions are newRewardAdForChannel and newRewardAdForSlot, which mutate the request first. The class comment says that the mapping from ad kind to loader is what counts, and that the method names do not decide it.

The need comes from the move to `ads.core`. Callers such as AdPlatformLoader now go through AdManager.getAdFactory() and call loadRewardVideoAd and loadVideoAd, so the provider has to be an AdFactory. AdLoaderFactory itself now imports its types from `ads.core`, and AdRequest across the project comes from app.sdk.ad.data.bean. The fix is to implement AdFactory and take the types from `ads.core`. Each override gets the name the interface declares: createRuleChecker, loadRewardVideoAd, loadBannerAd, loadVideoAd, loadNativeAd, loadRewardAd, loadSplash, loadSplashForPlacement, loadFeedBannerAd, loadInterstitialAd, loadSplashAd, loadRewardAdWithKeys and loadFullScreenAd. The return types follow suit, with RewardAd where FullScreenAdHandler was and VideoAd where BannerAdHolder was.

I could add an adapter that keeps the old AdProvider shape and wraps it in an AdFactory. That would leave two contracts alive and add an extra hop that nothing needs, so I will retarget the class directly. I will keep the slot-to-loader pairing exactly as it stands now, in line with the class comment, and not try to make the names line up with the loaders. Where AdLoaderFactory's method names have changed, I follow them. The native-feed slot now calls loadFeed. The native-loader slot calls loadNativeExpress. The draw-feed slot calls loadSplash. The express slot calls loadTemplateAd. The remaining slots keep calling createDrawAd, loadRewardVideo, loadFullscreen, loadSplashAd, loadRewardExpress, loadBanner and loadDraw. I still need to confirm in AdLoaderFactory that each of these exists with a compatible return type. That matters most for loadBanner against VideoAd, because AdLoaderFactory still imports BannerAdHolder. It also matters for loadSplashAd and loadRewardVideo against RewardAd.

The request-mutating variants are the edge cases. loadSplashForPlacement has to call request.setParam(1) before the loader is created, so the loader sees the flag. loadRewardAdWithKeys has to set both the flag and the error channel before loadExpress runs, and it passes widthRatio through unchanged. The parameter is still named channel even though the interface now speaks of placement and keys. I will leave the parameter names alone, since only the method names are fixed by the interface.

There is more to change elsewhere. Anything that still references AdProvider or the old `ad` package types, or that constructs this factory, needs a look. That includes wherever AdManager is given its factory instance. Stale imports of FullScreenAdHandler and BannerAdHolder in other modules probably break the same way. Every @Override here has to match an AdFactory method exactly, otherwise the build will fail. That helps, because the compiler flags any mismatch in name or signature.

A test should call each AdFactory method on AdProviderFactory with a stub request and activity. It should then check that the matching AdLoaderFactory static ran and that its result came back unchanged. It should also check the ordering: for loadSplashForPlacement, setParam(1) has been applied by the time the loader factory is invoked. For loadRewardAdWithKeys, both the flag and the error channel are on the request before loadExpress is called, and the exact widthRatio string reaches it.